The purchase wiring uses misleading type names. The presenter for store purchases is typed as `ChatPresenter`, and the purchase page's signed-in user holder is `ItemActionView`. That same name is also used for the publisher page editor's view model. Rename them so each name says what the type is.

Right now `ServiceModule` implements `PurchasePresenterFactory` by returning a `ChatPresenter`, which is really the store-purchase presenter built as `PurchasePresenterImpl`. Its `repository` is an `ItemActionView` wrapping the `UserService`, whose doc calls it the signed-in user as the purchase page sees it. `ItemActionView` also names the publisher page editor's ViewModel in another package, so one name points to two unrelated types. Neither name matches its role, which makes the DI code hard to read. I rename the interface to `PurchasePresenter`, the user wrapper to `PurchasePageUser`, and the editor ViewModel to `EditPublisherPageViewModel`. I also rename its `penName` and `displayName` LiveData to `nameInput` and `pageIdInput`, since those hold the typed field text.

This is a pure rename with no behavior change. Every reference has to move together: the factory interface, `ServiceLocator.getPurchasePresenter`, `PurchasePresenterImpl`, `PageStore`, the edit factory, the dialog, and the hand-written binding's getters. Kotlin property renames change the Java getters (`getNameInput`, `getPageIdInput`), so the binding class must be updated as well. The layout XML probably refers to the view model type or fields too, and still needs a check. A compile of the whole project is the main test, and existing editor behavior should stay the same.